When a declaration is saved without an arrival date, reading it back from the content provider does not return an empty arrival date. Instead it returns a real-looking date-time string, probably the epoch start, because the stored value is not treated as "no date". Trips with no estimated arrival should read back with an empty arrival date, so screens and sync logic don't show or send a bogus timestamp.

The reads of the EST_ARR column follow the same pattern in three places: one in a loop over a cursor and two in the single-row mapping code. If the column is not null, the code builds a Date from cur.getLong and stores the formatted string through setArrivalDate. An empty arrival date probably gets written as 0 rather than NULL. That column then passes the isNull check and turns into a formatted Date(0). The insert path would need a look to confirm this. So a missing date and the epoch can't be told apart, and the epoch is never a real estimated arrival. I'll treat 0 the same as null in each of the three checks. That way the model keeps its default arrival date, which the round-trip test expects to be an empty string. I could change the writer to store NULL instead. But rows already saved with 0 would still read back wrong, so guarding on read fixes old and new data alike.

All three copies have to change together, or the list and single-lookup paths would disagree. The test in ProviderRoundTripTest saves a trip with setArrivalDate("") and then calls getDeclarationByUniqueNumber. It should assert that getArrivalDate returns "", while the existing assertion still checks that a real arrival date round-trips unchanged.